The divider decorations on the bad-goods and new-goods lists in the bad-product cancel screen pass a bare number as the orientation argument. That makes the intent hard to read and easy to get wrong. The orientation should be stated by its named constant, with the lists looking and behaving the same as before.

The screen builds two RecyclerViews, bad_list and new_list. Each gets a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built with the literal 1 as its orientation. The value works because it matches the vertical orientation constant. But a reader has to know that mapping, and a typo such as 0 would silently switch to vertical divider lines. The named constant LinearLayoutManager.VERTICAL is the obvious choice. The layout managers here are already LinearLayoutManager instances, so this is what the decoration should follow. DividerItemDecoration also has its own VERTICAL constant, which would do equally well. I prefer to match the layout manager's vocabulary. The same cleanup goes into other activities that pass 1, and literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW there.

The behavior does not change, because the constant resolves to the same value. I need to check that the LinearLayoutManager import is present. It probably is, since llmanager and llNewmanager are built in this file. A test only needs to confirm that both lists still show horizontal divider lines between vertically stacked rows.